Click handlers across the app name their local Intent variables by number: intent1, intent2, intent3, intent6, intent7. These names say nothing about where each intent goes, so the handlers are hard to read and easy to mix up. Rename them after their destination or purpose. Behaviour, extras and flags must stay exactly as they are.

In the task-jump switch in MyTaskActivity, the "j_airport_works" and "j_airport_group" cases each build an Intent to MainAllActivity. Each puts show_type 2, adds FLAG_ACTIVITY_NEW_TASK and starts it. "j_my_invite" opens MyinvitationcodeActivity. The variables are intent1, intent2 and intent3. Only the number tells them apart, and it does not match any meaning. The other screens I'm touching have the same habit, such as HomePageMoreActivity, the group fragments and LikeCollectionActivity. HomePageComperFg even declares intent1 in both branches of one if/else.

I'll name each variable after its case: worksIntent, groupIntent and inviteIntent. Each declaration sits inside its own switch case. In Java those cases share one switch block scope, so the new names still have to be different from each other. I'm keeping this a pure rename. I won't merge the two airport cases into one shared branch, even though the existing comment says both lead to the same destination. The extras, the show_type value and the flags stay as they are, and so do the comments, because they describe behaviour that isn't changing. Since nothing at runtime changes, no new test logic is needed. A compile check is enough, plus a quick look that each case still starts the same activity with the same extras.